The Wi-Fi settings screen annotates its Handler's handleMessage parameter with an unclear annotation from the e package (e0_2). The annotation says nothing about intent, and tooling does not treat it as a nullness contract. The handler should carry the standard AndroidX non-null annotation so the code reads clearly and lint and the IDE understand it.

WifiSettingActivity declares an anonymous Handler whose handleMessage(Message msg) only calls super. Its parameter carries @e0_2, imported from e.e0_2. The name tells a reader nothing. From how it is used on framework callbacks, it probably means "non-null", but tooling does not read it that way. Other classes in the project use the same pair of annotations: e0_2 where non-null fits, and g0_2 where null is allowed. I am moving them to androidx.annotation.NonNull and Nullable together. This file only needs NonNull.

The fix swaps the import and the one annotation and changes nothing at runtime, because annotations do not affect behaviour here. I am not removing the annotation, since the framework treats the message as non-null and the marker helps lint. Afterwards, the e.e0_2 type probably has no users left, and that still needs checking. No behavioural test applies. The check is that the file compiles against androidx.annotation and that no remaining file imports e.e0_2.